The shared view helpers are still used Java-style, through calls such as ViewUtils.togglePresence(view, flag) and ContactUtils.launchDial(context, number). Call sites across the Kotlin UI code have to name a utility object and pass the view or context as an argument. The lab graph fragment is one of these call sites. We want these helpers to read as idiomatic Kotlin, called directly on the view or context. That keeps the fragments terser and consistent with the rest of the codebase, and showing or hiding a view must behave exactly as it does today.

Today LabsGraphFragment switches between its three states by calling ViewUtils.togglePresence for alternativeCaseContainer, contentContainer and loading. It does this in showLoading, showError, showNoPoints and plot. Each path hides two views and then shows the one it wants. The helper lives in a static-style utility object, and every caller imports ViewUtils and passes the view in first. AdherenceGraphFragment imports the function member-style as ViewUtils.togglePresence, which is a slightly different form of the same thing.

My plan is for togglePresence to become a top-level extension on View in the common.ui.util package, and the same for launchDial on Context. Callers then import the function itself and write loading.togglePresence(false). I prefer this to keeping ViewUtils and adding a delegating extension beside it, because two entry points for one job would drift apart. Since the object goes away, every importer has to change together: this fragment, AdherenceGraphFragment, AdherenceChoiceView, NewChatFragment, NewsBookmarksFragment, MeetingFormFragment and ProviderContactDialogFragment, and probably others I still need to grep for. In this file that means changing the import and rewriting the twelve calls, keeping the same order in each state method so that exactly one container ends up showing.

Behaviour has to stay the same. The extension should set visibility exactly as the old helper did, with the same visible and hidden values, which I need to confirm before moving it. A small test on a plain View would do it: togglePresence(true) then togglePresence(false) should produce the same visibility values as the previous helper.